The ad image manager, like the other ad managers, builds its login, logout and payment event subscriptions through short, unclear names for the reactive types and calls: the subscription holder, the handler type, the scheduler switch, the subscribe call, and the holder's add and clear calls. That makes the code hard to read, review and compile against the ordinary RxJava and RxAndroid library. It should use the standard library types and methods instead, with unchanged behaviour: handlers run on the main thread, and a repeat setup drops the old subscriptions and adds fresh ones.

Today the setup method keeps a public field of an unclear type `a_2` as the subscription holder. On the first call it creates the holder. On later calls, which come from the login and logout handlers themselves, it calls `a()` on the holder. It then adds three subscriptions with `b(...)`. Each one observes an event on the EventBus, switches threads through `.a(f.a.q0.d.a_2.a())`, and subscribes through `.j(...)` with a lambda cast to `g_2`. None of these names say what they do, so the only reliable guide is the surrounding comments and the way the code is used.

The intended meaning is clear enough from use. The holder is a CompositeDisposable, `b` adds, the thread switch is `observeOn(AndroidSchedulers.mainThread())`, `j` is `subscribe`, and `g_2` is `Consumer`. The call that matters most is `a()`. The comment says the holder is reused after that call, so it has to be `clear()` and not `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. With `dispose()`, a second setup would quietly stop receiving events. Creating a new holder on every call would also work, but it changes more than needed. The existing null check followed by clearing expresses the intent directly, so I keep that structure and only put in the real names.

The explicit `Consumer<...>` casts on the lambdas are not strictly needed, but I keep them. They match the current shape and remove any overload ambiguity on `subscribe`. The handler bodies stay untouched: the order of `refreshAdView`, the goh check, `setupAds`, and the payment hiding all remain as they are.

The same substitution applies to the banner, tool-tab and home managers, which use the same holder pattern. Because `disposables` is public, any outside code calling the old short methods on it probably needs a look too. A test should check three things. First, calling setup twice and then posting a LoginEvent runs the handler exactly once, so old subscriptions were cleared. Second, after a repeat setup the holder still accepts and delivers new subscriptions, which would fail if it had been disposed. Third, handlers run on the main thread even when the event is posted from a background thread.